The push notification handler crashes when an incoming message has no body, or when a data message arrives without a title or message. A malformed or partial push should not bring down the service. Show the notification with blank text instead, and still log what arrived.

Right now, when the notification payload is present, the service logs the body with a `!!` on `remoteMessage.notification!!.body`. A notification with no body therefore throws a NullPointerException just while logging. Later, `title!!` and `message!!` are forced before they go to `showPlainNotification` or `showBigTextNotification`. A payload missing either field crashes there too. The outer `notification!!` stays, because the null check just above guards it. String concatenation already copes with a null body, so dropping that `!!` is enough for the log line, which will then read "null".

I could make the helper functions accept nullable strings. That would push null handling into every caller and into the notification builders, though. Using `orEmpty()` at the call site keeps the helpers non-null and yields an empty title or text. The `$time` argument already renders "null" when eventTime is absent, so it needs nothing. I still need to check the other callers of these helpers, and any other `!!` on payload fields in the shown code path. A test should send a data message with no title or message, plus a notification with a null body, and assert that no exception is thrown and a notification is posted.